The time picker shown from the work-status sheet sets the business-trip status itself on confirm. It only closes once that request finishes. Picking a time should instead hand the time back to the work-status sheet, which decides what status to apply, and the dialog should close at once.

Right now the Confirm event in WorkStatusTimePickerDialogFragment calls viewModel.changeWorkStatus with WorkStatusTimer.STATUS_BUSINESS_TRIP and the chosen time. Only in invokeOnCompletion does it call dismiss(). So the picker is tied to one status, and it hangs open while the request runs. The dismiss() can also come after the fragment's state has been saved. I want the picker to only report a time. It writes event.time into viewModel.updateDirectSettingTime, which the sheet observes, and then closes at once. Because it is not waiting on any coroutine any more, it has no completion to hook.

For both Confirm and Close I switch to dismissAllowingStateLoss(). A tap that lands after onSaveInstanceState then will not throw. The sheet's observer of updateDirectSettingTime probably still needs work so it performs the status change. A test should check that confirm sets the value to the chosen time and that both events dismiss the dialog.